Something that should read calendar events instead queries the calendars table, so it works with calendar accounts rather than events. Separately, the event-existence check leaks its cursor and never closes it. Events should be read from the right table, and cursors should always be released.

Near the top of CalendarUtil, a method takes a context, returns early if it is null, and queries into a variable named eventCursor. The query goes to CalendarContract.Calendars.CONTENT_URI, so every row it walks is a calendar account, not an event. Whatever the loop after moveToFirst reads, it is reading the wrong table. I am pointing the query at CalendarContract.Events.CONTENT_URI. The projection and selection are null, so every column and row of the events table come back. The code after the query probably reads columns by name or index, so I still need to check that those columns exist on the events table.

The title-matching check walks a cursor from EVENT_PROJECTION with a plain while loop and returns true as soon as a title matches. Nothing ever closes the cursor, so both the early return and the normal exit leak it. Wrapping the loop in eventCursor?.use closes the cursor on every path, including that return from inside the lambda, which is allowed because use is inline. I am choosing use over a try/finally because the first method already uses that pattern. Inside the block, the null check on eventCursor becomes redundant, but it does no harm. A test should confirm that a matching title returns true and a missing title returns false, and that the cursor ends up closed in both cases.